The role detail fragment talks to the support library through short, unclear names: single-letter types for the fragment manager, the transaction and the alert-dialog builder, plus calls like q(), r(), v(), d().a(...), tx.b, tx.h and builder.b/a/c. Nobody can tell what a call does without tracing it, and the sibling material, input and profile fragments are being moved to the standard names. This fragment should read the same way and keep its behaviour. The album should also be filled from each role image's source address, the imageSrc field, instead of url.

This fragment builds its content view, sizes the description container to one screen height, creates a LoadingView, shares a role, binds the loaded role, and asks for confirmation before a delete. Every one of these touches the support library through a name whose meaning is unclear: q() is used wherever a Context is needed, r() where an activity is needed for sharing, v() returns something typed al that starts a transaction, and p.a_2 is a dialog builder driven by b, a and c. The nullability annotations on createContentView are also written as android.support.annotation.y.

There is no behavioural bug in most of this. The problem is that the code cannot be read or reviewed with confidence. The sibling fragments, MaterialDetailFragment, MaterialInputFragment and HomepageFragment, are getting the same treatment: getContext(), getActivity(), Nullable and NonNull, AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and ViewPager.OnPageChangeListener. For consistency this file should use those same spellings.

I will map each call to its standard counterpart one to one rather than adding local helper wrappers. A wrapper would just add another layer of names to learn, and the other fragments already show the direct form. The mapping follows from where each call is used. q() feeds DeviceUtils.getScreenHeight, LoadingView, getDisplayName and bindRole, so it becomes getContext(). r() goes into ShareHelper.requestShare behind a null check, so it becomes getActivity(), and I keep the null check. v() becomes getChildFragmentManager(). The fragment lookup d().a(name) becomes getNavigator().findFragment(name). The transaction's b becomes replace into description_container, and h becomes commitAllowingStateLoss. The dialog chain becomes setMessage for message_material_delete, setCancelable(true), a positive button with DeleteConfirmListener, a negative button with a null listener, and then show().

I need to get the commit variant right. onSuccess can arrive after the host has saved its state. A plain commit would throw in that case, while commitAllowingStateLoss just performs the transaction, and the fragment still becomes visible when the view exists. Two more behaviours must carry over. The delete dialog is still skipped when loadingHelper is null or already showing. The description container still goes from GONE to VISIBLE only after a successful load, so a failed load leaves it hidden.

The album change is a real behavioural fix, not just a rename. urlList is now built from each image's imageSrc instead of url. That probably matches how the image model names its address, but I still need to check every other reader of url to confirm nothing else depends on the old field. The loop, the album's setUrls call and the empty-list handling around them stay the same.

Besides the fragments already being converted, any remaining callers in this package that use the short builder or transaction names should get the same mapping. Those still need a look. The build is the first check: if any mapping is wrong, the new method names simply won't resolve. Beyond that, a test should pin down four things. A loaded role with images fills the album with the imageSrc values in their original order. A successful load replaces description_container with the role detail fragment and makes it visible. Tapping delete while loading is showing opens no dialog. Sharing without an attached activity does nothing.